The screen DI factory still builds event hubs and reactors from app-local types: a local navigator, a local screen hub and an API holder. The screen configurators and the other provider factory are moving to the shared MVI implementations library, so the objects this factory receives and returns no longer match what the rest of the graph expects. Screens could fail to build or fail on a cast at runtime. The factory should accept and produce the library's event hub, event hub dependency and reactor dependency types. The existing null checks and per-screen lifecycle factories must behave exactly as before.

The `ReducerFactory.get`-style switch picks a product by index from one `Supplier` delegate. Several cases build a screen hub: 0, 3, 9, 12, 16, 17, 18, 22, 23 and the default. Each one casts the supplied value to `Navigator` and calls `getClass()` on it so that a null fails here with a NullPointerException. It then builds `ScreenHub` with a lifecycle factory and two nulls, followed by the trailing int. Case 0 passes no factory and 14. The others pass a singleton such as `CartLifecycleFactory.INSTANCE` and 12. Cases 1, 14, 19, 21 and 26 cast the supplied value to `ApiHolder`, pass it through `Objects.requireNonNull`, and hand it to a presenter, reactor or reducer.

The rest of the graph now uses the library types. The configurators import `ScreenEventHubDependency` and `ScreenEventHub` from lib_mvi_impls, aliased to the old names. `ProviderFactory3` casts its provider results to `ScreenEventHubDependency` and `BaseReactorDependency`. If this factory keeps casting to the local `Navigator` and `ApiHolder` and keeps returning the local `ScreenHub`, the supplier hands it library objects it cannot cast. Its output also would not be the hub type the configurators bind. The fix is to switch this file to the same types.

The Kotlin configurators get away with import aliases, so their bodies stay untouched. This file is Java, which has no import aliasing. So I import `ScreenEventHubDependency`, `BaseReactorDependency` and `ScreenEventHub` directly and rename the types at each use. I'll keep the local variable names `navigator0` through `navigator9`. Renaming them adds churn and changes nothing. The comment that names `ApiHolder` needs the new type name so it stays accurate. I considered adding a small local `Navigator` subtype or an adapter over the library type. That would leave two hub types in the graph, which is the mismatch I'm removing, so I'm not doing it.

The behaviour has to stay the same. Every `getClass()` null check stays where it is, as do all five `requireNonNull` calls. Each case keeps its own lifecycle factory singleton. Case 0 still passes no factory and 14, and every other hub case, including the default branch, passes 12. The default branch still catches every unmatched index. For this to hold, `ScreenEventHub` must expose the same five-argument constructor with a factory, two nullable slots and the trailing int. The int presumably marks which parameters take defaults, so I need to confirm the library class has that signature. I also need to check the constructors of `PresenterFactory3`, `BrandsListReactor`, `CertificateListReducer`, `ChangeSettlementFactory` and `ContactsLoadReactor`. They probably take the library reactor dependency now, but that still needs a look.

Other places must move with this file. That means the remaining configurators, the rest of `ProviderFactory3`, and any module that still binds `unnamed.Navigator`, `unnamed.ScreenHub` or `ApiHolder`. If the local `Navigator` and `ScreenHub` lose their last users, they can probably be deleted afterwards. I'll grep for remaining references before doing that.

A test should feed a supplier returning a `ScreenEventHubDependency` for each hub index and assert that the result is a `ScreenEventHub`. It should also check that case 0 carries no lifecycle factory and that the other indexes carry their expected singletons. A null from the supplier should still throw NullPointerException in the hub cases and in the `requireNonNull` cases. An index with no case of its own should still land in the default branch and yield a hub.